The controller SDK test class also covers two things that belong to the app layer: the full Bluetooth controller session, from connect through packets to disconnect, and the device manager's search when no device is known. This drags the app's state classes into an SDK-level test and probably duplicates coverage kept with the input manager tests. The SDK test should cover only SDK concerns: Bluetooth packet rules, HID gamepads, the scanner and configuration. Its class comment should say where the Bluetooth job and the device manager's search are tested.

ControllerTest runs under Robolectric and listens as ControllerListener, ButtonListener and JoystickListener, collecting strings in a queue that expect() polls with a five-second timeout. Two of its tests step outside the SDK. bluetoothControllerReportsItsPackets connects the fake pad and feeds it button and packet data. It expects the whole sequence from "connected" through "disconnected true", so it exercises the Bluetooth job end to end. deviceManagerSearchesWhenNoDeviceIsKnown builds DeviceManager.getInstance(controller, null). It steps from IdleState into a NotifyingState named "Searching for devices...", triggers a discovery with no results, and checks that failing gives a MessageState labelled "No devices found.". That second test needs four imports from com.velraria.state, so the SDK's tests depend on the app's state machine.

I want this class limited to SDK behaviour. The end-to-end Bluetooth run and the device manager's search probably already live in IxriliaInputManagerTest, since that is where input management is tested. Before deleting anything I need to confirm that test still exercises both paths: the packet sequence down to disconnect and the "No devices found." fallback. If either is missing, I move it there rather than lose it. Keeping copies in both places would mean two tests to fix whenever the state wording or packet layout changes.

Once the two tests are gone, the DeviceManager, IdleState, MessageState and NotifyingState imports are unused and should go. The class Javadoc now reads "Bluetooth protocol, ... device manager", which would be wrong, so I will reword it to list Bluetooth packet rules, HID gamepads, the scanner and configuration, and to name IxriliaInputManagerTest as the home of the Bluetooth job and the device manager's search. I also need to check whether the remaining tests still use expect(), the Pad helpers these tests called (declare, connection, buttons, packet, discover, feed, await), and the assertTrue and assertFalse imports. Anything left unused should go, unless other test classes share it.

No new test is needed here. What matters is that the remaining ControllerTest cases still pass without the app state imports, and that the input manager tests keep checking the connect-to-disconnect event order and the "No devices found." label. Then those behaviours stay pinned down once, in the right place.